Our API services are not all built the same way. Most call sites hand RetrofitFactory.createApi the application's API client object, and the extra-round member search hands it the application's local storage instead, which is plainly the wrong thing to pass. Service construction should be uniform: every Retrofit service (extra rounds, round records, clubs, boards, sponsors, emoticons, links and the rest) should be created against the application's configured API base URL. That way all requests, including member search, reach the same server, and there is one consistent way to build a service.

Right now each static helper in ExtraRoundVo (checkDuplicate, confirm, create, delete, update) builds an ExtraRoundService by passing GClubApplication.getInstance().getApiClient() into RetrofitFactory.createApi, then enqueues a call whose callback resolves or rejects the deferred. The same pattern appears across round records, club pages, board comments, sponsors, likes, emoticons and links. ExtraRoundMemberSearchVo is the outlier. It passes getLocalStorage() to createApi, which suggests member search is built from an unrelated object, so its requests probably do not go where every other request goes.

The root issue is that the value identifying the server is taken from different places. I want one source for it: the application's API base URL, read through getApiBaseUrl(). The narrowest fix would be to correct only the member-search call to use getApiClient() like its neighbours. That would still leave the factory fed an object instead of the address it actually needs. Switching every call site to the base URL gives createApi a single, explicit input. Because the factory's first argument changes meaning, this has to happen at every call site together, in this class and in the other models, adapters and presenters. Some of those files are not open yet, so I still need to search the whole project for remaining createApi calls that pass anything else. I also need to check how RetrofitFactory handles the base URL: whether it caches per URL, and whether it expects a trailing slash.

The request bodies, paths and callbacks stay as they are. Only the source of the endpoint moves. The comment in update still holds: a null member list throws when toArray is called, before any request is made. Confirm keeps sending exrmId with the member VO, and delete keeps sending exrId.

A test should check that a service created through createApi with the configured base URL sends its requests to that host. It should cover member search as well, since that path changes behaviour and not just form. A mock server check that checkDuplicate, create and delete hit the expected paths under the base URL would guard against regressions.